Mouse-drag rotation in the Chemis3D applet uses the wrong scale on each axis. Vertical drags are scaled by the width and horizontal drags by the height, so on a non-square view the molecule turns too fast one way and too slow the other. This happens in both the normal rotate mode and the Z-rotate mode. Each direction should turn at a rate set by its own dimension.

In the mouse-drag handler, the normal branch computes fy from the vertical motion (lastY - y) times degPerWidth. It computes fx from the horizontal motion times degPerHeight. The Z-rotation branch, taken when mouseMode is 3 or Alt is held, mixes up the two factors the same way. The names show the intent: degPerHeight should scale motion along the height and degPerWidth motion along the width. The fix is to swap the factors in both branches. The rotation order and signs stay as they are, and so does the comment that both motions fold into one Z rotation. Only the factors are wrong, so I leave degPerWidth and degPerHeight themselves alone.

The hosted test should use a view of 400 by 200, where the swap makes a clear difference. A 20-pixel upward drag should turn 36 degrees about X. A 20-pixel Alt drag across, after typing 'O', should turn 18 degrees about Z. I check both by reading the orientation axes from the host with ViewRulesTest.axes. The values I expect are 810 at axis index 4 and 950 at index 0.